The test classes each clear a different slice of the app's process-wide static state (Screen_Home's player flags, the ad models in Constant, the loaded interstitials), so what a test starts with depends on which test ran before it. BigBoardsTest even saves those values and puts them back afterwards, handing any leftover state to the next test. Every test should start from the same clean state a fresh process would give, defined once and shared, so adding a new static doesn't mean editing every test class.

Right now BigBoardsTest's setUp saves Screen_Home.IsSinglePlayer and the three ad models in Constant (googleAd, facebookAd, appnextAd). It then forces IsSinglePlayer to false and the models to null, and tearDown writes the saved values back. That save-and-restore looks careful but works against isolation: whatever an earlier test left behind gets put back for the next one. It also leaves out Screen_Home.IsSingle and the interstitialAd fields of AdmobAdManager, FacebookAdsManager and AppNextAdsManager. HomeTest, AdsTest, LevelBoardsTest, LevelScreenTest and FreeBoardTest each clear their own list, some in @Before and some in @After, so the classes don't all agree on what "clean" means.

I'll put one static reset on AppHost, the shared test host, that clears everything a new process would start without: both Screen_Home flags, the three ad models, and the three interstitials. Each of those test classes then calls it in place of its own list. In BigBoardsTest the saved fields and their restore go away, along with the ad-model imports they needed. I call the reset in setUp so the big boards always open in two-player mode with no ads, which is what the old setUp forced anyway. PreferenceManager.SetLevelWin(140) stays after it. tearDown keeps clearing the Numberofvisible lists of the Five, Six and Seven game activities, because those belong to this class and not to the shared reset.

One thing does change in behaviour here: IsSingle and the interstitials are now cleared before each big-board test, where before they were left as they were. That should only remove stray ads or mode leakage, but I'll check that no test in this class relied on an interstitial that was already loaded. The existing tests should still pass, and running them in any order should give the same results.